BorderCache holds its lazily created drawing objects as BitmapImage, BitmapCanvas and CanvasDrawer, and it compares them through RuntimeChecks.areEqual. Those are local placeholder types. They do not line up with the Compose graphics and Kotlin runtime types the rest of the code now uses. That means the cache cannot hold the real ImageBitmap, Canvas and CanvasDrawScope objects that border drawing produces. The class should store and compare the genuine Compose types, and it should keep its current behaviour: null-initialised fields, field-by-field equality and a 31-based hash. That way it fits alongside the other classes being moved to the real libraries.

At present BorderCache has four public mutable fields that start null: imageBitmap, canvas, canvasDrawScope and borderPath. Only borderPath already uses a real type, androidx.compose.ui.graphics.Path. The other three use the types BitmapImage, BitmapCanvas and CanvasDrawer, whose purpose is unclear. equals compares each field with RuntimeChecks.areEqual. hashCode combines the fields with multipliers of 31, and a null field counts as 0. The neighbouring classes are being moved onto real library types in the same sweep. The serialization classes switch to KSerializer, SerialDescriptor and Intrinsics, and the format wrapper switches to kotlinx.datetime's format types. If this class keeps the placeholder types, it is the one left behind, and code that writes real Compose bitmaps into it will not type-check.

I will retype the three fields as ImageBitmap, Canvas and CanvasDrawScope and import them from androidx.compose.ui.graphics and its drawscope package. I will swap RuntimeChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which matches the other files in the sweep. The local variables in hashCode also get the new types. I am not redesigning anything. I could make the fields immutable or drop the value semantics, but the class comment says that equals and hashCode read these mutable fields and that the hash changes when they change. That is existing behaviour and out of scope, so the combination order and null handling stay exactly as they are.

Edge cases stay the same: every field can be null, and Intrinsics.areEqual handles nulls on either side. Callers that build or read BorderCache probably also still refer to the placeholder types, so those need a look. A test should pin down three things. Two fresh instances are equal and both hash to 0. Setting the same ImageBitmap, Canvas, CanvasDrawScope and Path on two instances keeps them equal with matching hashes. A difference in any single field breaks equality.